The story viewer screen still reaches the app's global context through an older accessor, `AppContext.it`, with `getBaseUrl()` and `getAppContext()`. The rest of the codebase is moving to a single nullable `AppContext.instance` that fails with a clear not-initialized error. Because of this mismatch the fragment builds story thumbnail and image URLs and loads placeholder drawables differently from its neighbours. The fragment should use the same access pattern so it stays consistent across the app, and so a missing app context surfaces as the standard not-initialized failure.

Today the fragment reads `AppContext.it` in five places. Three build image URLs from `getBaseUrl()`: the story thumbnail and the sub's image, which appears in both the first-load and step-to-next paths. The other two supply the placeholder drawable. On API 24 and up it passes the context object to `DrawableLoader.load`. Below that it goes through `getAppContext().resources.getDrawable`. Other call sites (stat views, team headers, the match card mapper, the story view holder) are switching to `(AppContext.instance ?: throw AppNotInitialized)`. They use its `imageBaseUrl()` for URLs and `context` as a property rather than a call. This file should follow the same convention.

I'll replace each use inline with the same elvis-and-throw expression and import `core.AppNotInitialized`. A small local helper would be shorter, but the other files repeat the expression inline, so I'll keep it consistent. The resource ids, the API 24 check and the `loadImageWithPlaceholder` arguments stay as they are. Only the source of the base URL and context changes. I'm assuming `imageBaseUrl()` returns the same prefix `getBaseUrl()` did here; that's worth confirming. I also still need to check that `DrawableLoader.load` accepts whatever `AppContext.instance` is, since I'm now passing that object instead of `it`.

A test should show that with an initialized instance, the thumbnail and both sub-image URLs are the image base URL joined directly to the path. When the instance is null, binding the view should throw `AppNotInitialized` rather than a null-pointer error.